In the effects-loading coroutine, the comment about null categories names an unclear reference instead of saying what the user sees, and the method keeps an unused local. The comment should plainly describe the behavior, an empty effects list, and dead code should go, without changing behavior.

Right now invokeSuspend reads the coroutine-suspended marker into a local called suspended and never uses it, because the body never suspends. It then casts this.category, gets the EffectsEpoxyController from the fragment, and passes the category's effects to setEffects, or Collections.emptyList() when the category or its effects list is null. The comment above that call claims the null case shows fj.t_2.c. That name is unclear and does not match the code below it, which clearly passes an empty list.

I will drop the unused local and reword the comment to say an empty list is shown, so it describes what the code actually does. I will leave the null handling, the call to wh.k_2.g0, and the return of ej.n_2.a as they are. The unused defaultIndex local is also still there, and I will probably look at it separately. Nothing else needs to change, since behavior stays the same. A test, if one is added, should check that a null category and a category with null effects both lead to setEffects getting an empty list, never null.